Programs such as BRES61A still inject the LO UIA module through the old `UiaModule` type. The generated LO module is now exposed as `ua3UIA` in `com.telbetix.erp.module.LO.gen`, and these programs must reference it so they compile and get the right component injected.

BRES61A imports `com.telbetix.erp.module.LO.gen.UiaModule` and has an `@Inject private UiaModule uia` field. The LO UIA module is now referenced as `ua3UIA` in the same package, so the program has to point its import and field type there. The same edit is needed in many other programs, such as GMMV06G, GMMV06L, CQQM10L, SFVG35, CQFM11, BRCN01Q, BRMT01L, Bua3AS35, BRCA01L, GMMV05_TR and CQCF40L, plus others I still need to find.

I keep each field name (`uia`, `uiaModule`, `£Uia`), so call sites stay as they are. This only works if `ua3UIA` offers the members these programs call on the old type. I still need to check that, along with whether anything else, such as DI wiring, still refers to `UiaModule`. The lowercase type name is unusual, but I leave it as it is. A full compile is the main test, along with a check that injection resolves `uia` to a non-null instance.